When the JSON parameter string passed to JumpUtil.parseParams is malformed, the method returns null instead of the bundle. Callers that pass in a bundle they already filled lose it, or hit null. Malformed input should return the bundle unchanged, with no entries added.

At present parseParams starts from the bundle it is given, or from a new one if that is null. It uses gson to parse the param string into a List of JumpParamEntity, and each entry's key/value goes into the bundle. If fromJson throws, the catch returns null. So a bad JSON string makes the caller's bundle disappear, and any entries the caller had already put in it are lost too. That is probably not what callers expect, since they chain the result as a Bundle. The doc comment even spells out the null return as part of the contract.

The fix is to return the bundle from the catch. It has already been made non-null at the start, so callers always get a usable object. Skipping only the bad entries is not possible, because the whole array fails to parse at once. I'll update the doc comment to match. A test should pass a prefilled bundle with invalid JSON and check that the same bundle comes back, unchanged, with no entries added.